The same grammar and formatting types (Gender, GrammaticalNumber, FormatOptions) are imported from different, inconsistently named packages across the French and German number and pattern code, and a shared string-building helper has an unclear name. The aim is one consistent package layout and readable helper names, so call sites agree and the code stays maintainable without changing behaviour.

Right now the scientific notation class takes Gender from linguistics.gender, GrammaticalNumber from linguistics.number and FormatOptions from text.options. Sibling files import the same concepts from gender, genders, plurality, numbers, frenchmeta and others. It starts the lookbehind pattern through com.huawei.hms.mlkit.tts.b.a_2.a, which hides that the call only opens a StringBuilder seeded with "(?<=[^". I am moving everything to grammar.gender, grammar.number and formatting.FormatOptions. I am also pointing the call at StringHelper.newBuilder in the synthesis package. Java has no import aliases, so keeping the old packages next to the new ones would leave two distinct types with the same simple name.

The hard part is that the old a_2.a is overloaded. Elsewhere it joins three strings (now concatThree) or takes a milafen plus a builder (now appendStandardPatternEnd). Each call site therefore has to be matched to the correct named method, not renamed by search-and-replace. The appended pattern stays exactly as it is, so the capture-group indices that replaceMatch relies on should not shift. A test should check that the built pattern string is unchanged and that a sample notation still matches with the same group contents.